The plugin breaks when config.yml has a key with no value under it, such as an emptied `command-enabled-servers:`, a blank `cooldown-seconds:`, or when the whole file is empty. Instead of using the built-in defaults, loading fails or leaves settings in a broken state. Also, if the very first load fails, the server lists are unset and later checks can crash. An empty key or empty file should behave exactly like a missing key. A failed first load should simply enable nothing. Admins clear values while editing, and the plugin should tolerate that.

Today `load()` parses the YAML into a map and reads every setting with `config.getOrDefault(key, fallback)`. That looks defensive, but it only covers keys that are absent. When SnakeYAML sees `cooldown-seconds:` with nothing after it, the key is present and its value is null. So `getOrDefault` hands back null, not the fallback. The four list fields would then hold null. `(Boolean) null` for `enable-player-head` probably fails when unboxed into the boolean field. The cooldown path casts null to Long and assigns it, which probably throws too. Worse, if the file is entirely empty, `yaml.load` returns null, and the first `getOrDefault` call on it throws straight away.

The root issue is that "missing" and "present but null" are treated differently, while users mean the same thing by both. I want a single rule: if the value is null for either reason, use the code default. `Objects.requireNonNullElse(config.get(key), fallback)` says exactly that. I'll apply it to the top-level map as well, so a null document becomes an empty `HashMap`. From there every key lookup naturally falls through to its default.

I considered checking `containsKey` plus a null test at each site, but that doubles the noise for no gain. Another option is a small helper method. That would add a new name for something the standard library already expresses in one call, so I'll use `requireNonNullElse` inline.

The casts stay as they are. A value of the wrong type, like a string where a list belongs, still fails. That is a separate concern from emptiness, and I'm not widening scope here. I should still check how the message-line and permission-cooldown parsing further down treat a null value, since they read the same map.

Separately, the four server lists are currently declared without initializers. If the first `load()` throws partway and is caught, `isCommandEnabled` and friends would probably dereference null later. Initializing them to empty `ArrayList`s means a failed first load enables the command and notifications nowhere. That is the conservative outcome. The other fields stay unset until a successful load, as before. The class Javadoc and the `load()` Javadoc need updating to say this. They should also say that an empty key or an empty file takes the code defaults, and that those defaults still differ from the generated file: 30 versus 60 cooldown seconds, plus the click message.

For tests, the existing ConfigTest case covering missing keys should grow a second write-and-load step. That step writes empty `command-enabled-servers`, a `command-enabled-groups` of `[bed]`, an empty `enable-player-head`, and an empty `cooldown-seconds`. It then asserts four things. A `bedwars-1` server is command-enabled through the group. `lobby` has notifications off. The player head is on. The cooldown is 30. That pins empty keys to their defaults without the null lists breaking the group match. An empty-file reload is also worth exercising end to end, so that a player running the command twice hits the 30-second default rather than a crash.